The check-in binding class calls and overrides its data-binding lifecycle methods under short, unclear names like J0, H0, x0, S0, p0 and U0. It should use the descriptive data-binding names instead, matching the other binding classes, so readers can follow it.

Today the constructor tags the root with U0 and invalidates with J0. H0 reports whether dirtyFlags is non-zero. J0 sets dirtyFlags to 16 and calls S0. The setter marks bit 0x1, then calls p0(327) and super.S0(). x0 snapshots and clears the flags under the lock. These names match what setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings do, so I rename each one to that name.

The other binding classes get the same renames, probably in the same pass, so every override still matches its base method. Otherwise an @Override would stop compiling or hide a method that is never called. Behaviour stays as it is: 16L stays the full-rebind value, property id 327 and the locking stay, and so does the field order. The comment in invalidateAll still says x0. I may reword it later. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.